The receipt callbacks in the signing state map are typed as if every argument is always present, but the signing entry point calls the receipt button adapters with no link at all and then invokes the returned click handler with no view. The redirect-link action's key can also be missing. These types should say that those arguments can be absent, so callers can pass nothing legitimately and registered handlers are written to expect it.

Today ReceiptRedirectLinkAction is read from the map as a function of Activity, HalLinkDTO and a non-null String. ReceiptPrimaryButtonAdapter and ReceiptSecondaryButtonAdapter are read as functions that take a Context and a non-null LinkDTO and return a handler that takes a non-null View. Each getter does a safe cast on a value from the ConcurrentHashMap. The entry point does not match these types: invokeReceiptPrimaryAdapter passes null as the link, and every receipt action invokes the returned handler with null. In invokePrimaryReceiptAction and invokeSecondaryReceiptAction the link is itself a LinkDTO?. The types claim a guarantee that callers do not keep.

As the existing comment says, the cast for a function type checks only the number of parameters. So making the getters nullable does not reject anything that was registered before. A handler written with non-null parameters still passes the cast and fails only when it is invoked with null. That is why I change the types at the read side rather than adding null checks at each call site. Null checks would hide the fact that "no link" is a valid input. The listener interface moves the same way: onSignAction's key and onTitledLinkAction's title become nullable.

What else needs a look: every place that puts these entries into the map should probably register lambdas that accept null link, view and key. Those lambdas should not assume the values are present. A test should register an adapter, invoke it through ReceiptPrimaryButtonAdapter with a null link and a null view, and check that no exception is thrown. It should do the same for the redirect action with a null key.